The app widget test for the lock screen is awkward to read and fragile. It picks a widget by reaching into the picker grid and dragging whatever child sits first, rather than choosing "Clock" the way a person would. It also writes its own copies of steps that other tests repeat: skipping the tutorial, opening Preferences and backing out of menus. The test should read as plain user steps, choosing the app and the widget by their visible names and using the same shared steps as the other tests. It should still check the bind, configure and saved-widget flow.

Right now `AppWidgetTest` installs a fake clock provider and marks the tutorial and coach marks as seen by writing "tutorial_needed" and "needed_coaches" straight into the locker preferences. It then boots `LockerHost` and opens the widget setting through a private `openWidgetSetting`, which clicks `option_button`, waits, and taps "Preferences". It keeps its own `closeMenus`, which pops the fragment back stack. In the picker it twice casts `R.id.widget_picker_grid_view` to a `GridView` and drags `getChildAt(0)`. That relies on the clock being the first child in both the app grid and the preview. No user thinks of it that way, and it breaks as soon as the order or the layout changes.

The shared `Steps` class is getting the pieces I need. `bootAfterTutorial` sets those two preferences and boots the lock screen. `openPreferences` does the option-button-then-Preferences sequence, and `closeMenus` moves there too. `tap` now asks the view to bring its rectangle on screen and idles before it drags, so a tap on text in a scrolling grid lands even when the entry is out of sight. With that in place the widget test can simply tap "Clock" twice. The first tap chooses the clock app in the picker, which probably shows under that label. The second chooses the widget in the preview, whose provider label is set to "Clock". The `GridView` import goes away.

I prefer tapping by text to keeping the grid lookup with a smarter index. The grid lookup ties the test to the picker's internal view id and its adapter order. Text is what the user sees, and `find` already returns the topmost visible match. One thing to watch is that "Clock" must resolve to the right view at each step. After the first tap the preview has to be the topmost visible thing showing that text, or the second tap hits the app entry again. If it does, the bind intent assertion will fail loudly, so it will not pass silently.

`openWidgetSetting` stays, but it now delegates to `openPreferences` and then taps "Choose app widget". The private `closeMenus` goes, and any later call in this file should then resolve to the `Steps` version through the static import. That still needs a look. I also drop the lines that set `providerInfo.packageName` and `providerInfo.name`. I expect the flow only needs `applicationInfo` from the provider info, but I have to confirm that the picker and bind path still find the provider without them.

For the configure step I take the intent out of `getNextStartedActivityForResult()` once and use it for both the component check and `receiveResult`. That lets the `ShadowActivity` import go. The behavior does not change, it is just less noise.

The test should still pin down the real outcome. Picking the widget must start `ACTION_APPWIDGET_BIND` carrying an id. Once the bind result is delivered, the provider's configure component must start. After configuration succeeds, "appWidget" in the preferences must hold that id and the setting body must show the widget. Other tests that now use these helpers, such as `HomeKeyTest`, should keep passing unchanged.